When a page stores text containing blank lines in the disk cache and then reads it back, it should get exactly the same string, with its consecutive newlines intact. Multi-paragraph notes currently risk not round-tripping through setCache and getCache.

The only change is a new test, so the behaviour I care about is the round trip through the "cache" module. A page calls setCache with a cacheKey, cacheData and a cacheTime of "300". It then calls getCache for that key and should receive the stored value as a JSON string. The storage layer probably reads the data back line by line, or splits and rejoins it, so an empty line between two paragraphs could collapse or vanish. That would silently change user content. Whether the cache code itself needs adjusting is something I still have to check against its read path.

The test pins the exact answer. I use JSONObject.quote(note) so the escaping of "\n\n" matches what the bridge returns, rather than comparing a hand-written escaped string. The note mixes Chinese text with a double newline in the middle. That covers non-ASCII encoding and the blank-line case in one value.